The map geometry factory test currently builds its `Geometry` and `SpatialReference` through anonymous object expressions, which no longer fits now that these types are instantiated directly. The test should construct them directly, so it still checks that the factory installed at start wraps the given geometry and spatial reference unchanged. Separately, the title-skipping in the main-view test is unexplained and should carry a short comment.

In `mapGeometryFactoryIsInstalledAtStart`, the test creates `object : Geometry {}` and `object : SpatialReference {}`. It passes them to `MapGeometry.factory.create`, casts the result to `DesktopMapGeometry`, and asserts with `assertSame` that both are kept as given. That form suits interfaces. Since `Geometry` and `SpatialReference` are now built directly, probably as concrete classes changed elsewhere, the anonymous objects no longer fit and I switch to the `Geometry()` and `SpatialReference()` constructors. I should check that both have usable no-arg constructors. Identity assertions still hold because the test compares `created.geometry` and `created.spatialReference` with the very instances it passed to the factory. The test's purpose stays the same: the factory installed at app start must wrap the exact objects it receives.

While I'm here, `mainViewShowsOnceKcefIsInitialized` drops the first accessible text before looking for "Field App", and nothing says why. I'll add a comment noting that the first text is the window's title. Otherwise the test could pass on the title alone, before the main view exists.